On the registration screen, asking for a verification code can leave the progress dialog spinning forever. This happens when the SMS service reports a failure or when the server's reply to the "is this number taken" check cannot be parsed. The user is stuck behind the dialog and cannot retry. The resend countdown also keeps running after the screen is closed. The phone-number check wrongly accepts a comma as the second character. The dialog should always close on failure, the countdown should stop with the screen, and only real digits should be accepted.

Right now proDialog is shown before repeatPhoneNum runs. The comment there lists only three places that close it: the existed branch, the error listener, and the code-sent event reaching handler. Two other paths never close it. The first is the handler branch where data is a Throwable: it prints the stack trace and shows an error toast, but the dialog stays up. The second is the JSONException catch in the response listener, which also only prints the trace. In both cases the request is over and nothing else will close the dialog, so I dismiss it right there on each path and update the comment so it names all five exits.

The validator's pattern "^1[3,4,5,8][0-9]{9}$" treats the commas as members of the character class. So a number like "1," followed by nine digits passes. Writing the class as [3458] keeps the intended second digits and drops the comma. The 11-character length and the leading 1 stay as they are.

onDestroy unregisters the SMSSDK handlers but does nothing about mTimeCount. A countdown that is still running would keep ticking against a destroyed activity. I cancel it when it is non-null, because it may never have been created if no code was requested.

The test should force an SMSSDK failure and click the code button. It should wait for the failure toast and check that the latest dialog is no longer showing. After that it should clear the failure and confirm that the normal path still sends the code and disables the button.